In the grid, a cell that gets updated with blinking requested does not reliably blink according to its own column's blink setting. It can blink when its column disables blinking, or stay still when its column enables it. Blinking should follow the setting of the cell's own column.

In this update path everything indexes the cell with nCol: setItemColor, the saved back color, the bBlink flag and the swap to m_nBlinkColor. The only exception is the column-level gate, which reads m_arrColumnInfo[col].bBlinkOn. So the decision to blink comes from whatever column col refers to, while the color change is applied at nCol. When col and nCol differ, which is probably the case when col is a source or logical index and nCol the grid column, the wrong column's flag decides. If col runs past the array, this could even throw. The fix is to index m_arrColumnInfo with nCol so the gate and the action refer to the same column.

I considered changing the cell accesses to col instead, but nCol is used consistently everywhere else here, so the gate is the odd one out. The existing guard that saves nBackColor only while bBlink is false stays as it is. A test should set up a grid where the two indices differ, enable bBlinkOn only on the target column, update with blinkOn, and check that only that column's cell takes m_nBlinkColor and keeps its original color in nSaveBackColor.